The playback view model is awkward to use from the fragments. The same playback handle is reached through two different names, `playBack` in the playback fragment and `playbackUseCase` in the recent-list fragment. The stop call, the burst-error call and the current-entry LiveData also have long names that read differently from the rest of the view model. I want one short, consistent naming for the view model's public surface, with every caller moved over. Playback behaviour must not change: stopping, skipping, error marking and the entry-reload check should all work exactly as they do today.

In BasePlayBackFragment, stopPlayback(force) stops `playbackViewModel.playBack` and then calls `playbackViewModel.stopPlayback()`. playSelectedBurst makes the same view-model stop call for every burst except the initial one. The burst error state is set through `flagBurstError(burst =, isIgnored =)` in four places. When a burst starts it passes false. playbackError passes true. The skip-reverse and skip-forward handlers pass the negation of the service's skipReverse()/skipForward() result, falling back to false when there is no service. BaseRecentListFragment reaches the same playback object as `playbackUseCase` and compares and posts the current entry through `playBurstState`. The duplicate name for the handle and the verbose member names are the whole problem. Nothing here is functionally broken.

I am renaming at the view model: `playBack` as the only handle name, `stop()`, `markBurstError(burst, Boolean)`, and `state` for the current-entry LiveData. Then I update the callers. Keeping the old names as deprecated aliases would leave two spellings in circulation, which is the mess I am removing, so I am not doing that. The fragments switch to positional arguments for markBurstError, so the parameter names inside the view model can change without touching callers again.

The risk is in the boolean. Each call site has to keep exactly its current value: false on start, true in playbackError, and the negated skip result with the same `?: false` default on both skips. A swapped or dropped negation would invert error marking silently. The comment above the start call needs rewording for the new name. Before I rewrite it, I want to check what markBurstError actually does with false, so the comment does not overstate anything. In BaseRecentListFragment, the reload check compares `state.value` with the entry and posts only a non-null entry. That behaviour must survive the rename unchanged. Other fragments or views that touch these members will probably need the same update, and the compiler should flag them.

A test should pin down the following. markBurstError receives false when a burst starts and true from playbackError. On a skip, it receives the negated service result, and true when the service is null. stop() runs for a non-initial selected burst but not for the initial one. stopPlayback still stops the playback handle before the view model. In the recent list, clicking the same entry twice does not reload it.